The "more" screen opened from search results stops paging too early. When the list it opens with has fewer than ten entries, it marks the list as finished and never requests the next page. Scrolling to the end should still fetch the next page.

Right now onPoiArticleSuccess treats every response the same way. It calls loadMoreComplete, then calls loadMoreEnd if the object has fewer than 10 entries, and calls it again if the object is empty. The same callback probably also receives the list the screen opens with, before any page has been asked for (page is still 0). That list's size says nothing about whether another page exists, but the adapter gets closed anyway. So scrolling to the bottom never fires a search request carrying page.

I want to gate the adapter's load-more bookkeeping on page > 0: loadMoreComplete, the short-page loadMoreEnd, and the empty-response loadMoreEnd. Filling and refreshing the list stays as it is. With that, load-more stays open after the first fill, and the real end is only judged from responses to actual page requests. I still need to check how page is set and advanced, so that the initial load really runs with page at 0.

A test should use a phone-sized window where the list overflows, and scroll the list to its end. It should then expect a search request with object "poi" and page "1". That filter matters, because the result tabs behind this screen send their own paged search requests.